The translation picker's remembered choice per source language is kept in a private in-memory table. It never appears in, and never comes from, the automatic-translation settings the user manages. Picking a language for an article's source language therefore doesn't show up as an automatic-translation pair, and existing pairs don't preselect anything. The screens that allow translation also ignore the service's settings. The chosen translation should be the automatic-translation pair for that language, and the translatable screens should follow what the service says.

Right now `Defaults` is a static nested class with its own `HashMap`, keyed by `language + "/" + screen`. `find` and `set` only read and write that map, so a choice lives only in memory and has no link to the view model's language pairs or its `autoTranslate` switch. The settings screen and the picker therefore disagree about what "the translation for this language" is. Separately, the set of translatable views is never filled from the service.

I'll make `Defaults` an inner class so it can reach the enclosing settings. `find` walks `getLanguagePairs()` and returns a `DisplayMode` built from the matching pair's `toLanguage`, but only while `autoTranslate` is on; otherwise it returns null. `set` drops any earlier pair whose `fromLanguage` is the language, adds a new `AutoTranslationLanguagePair` from the language to `mode.code`, and turns `autoTranslate` on. That keeps one pair per source language. The screen argument goes unused, because the article's details are the only screen with these settings. I keep it in the signature so callers don't change. The `HashMap`/`Map` imports go away.

For the views, a `read` method clears `translatableViews` and fills it from the comma-separated `TranslatableViews` entry, trimming names and skipping blanks. An unrecognised name makes `ViewType.valueOf` throw, which needs a look at what the service can send. Callers that construct `Defaults` statically probably need updating. Tests should pin down several things: `set` followed by `find` gives back the code, a second `set` replaces the first, and `find` is null when `autoTranslate` is off. They should also check that `read` handles a missing key and input with trailing commas or spaces.